The overlay event stream in OverlayValueMapper uses an `onBackpressure(BackpressureMode.LATEST)` call, which is not part of RxJava 3. It should be turned into a Flowable with standard RxJava 3 latest-only backpressure. That way the file builds against the real library and behaves the same as the other players' streams.

In the case 0 branch of apply, OverlayValueMapper unwraps the OverlayRequest from the Optional input. It filters request.transientOverlay.events with an EventFilter of kind 15 bound to that request, then calls onBackpressure(BackpressureMode.LATEST). Neither that method nor BackpressureMode exists in RxJava 3. The same stream-to-Flowable step is spelled differently across the codebase: toFlow, toStream, toFlowableStream. So this is an inconsistency across files, not a local quirk. The real API is toFlowable(BackpressureStrategy.LATEST) on an Observable, and I'm changing every caller to it, importing BackpressureStrategy from io.reactivex.rxjava3.core.

Switching to a different strategy is not an option. The comment promises that only the latest event survives under backpressure, and LATEST matches that. I still need to check that events is really an Observable, because toFlowable(BackpressureStrategy) only exists there. The filter itself stays the same. A test should check two things. Only kind-15 events for the request pass through. A slow subscriber receives the newest event, and older ones are dropped.